If the checkout screen is opened with only a URL and no product params, closing it should leave quietly. It should return to the previous screen, post no event and raise no error. The close path now assumes params are always present.

Every close of `PurchaseActivity` reaches `change2Me(false)` from `onDestroy`. That method builds `new JSONObject(mParams)` and then adds `type` and, on success, `router`. When the activity starts with only `EXTRA_URL`, `mParams` is probably null. Passing null into the JSONObject constructor is not the "bad JSON text" case the doc comment describes. It probably fails in a way that is noisy at best, and it may not be caught at all, inside `onDestroy`. Either way, a no-product close should not get to the parse.

I could widen the catch, but that would treat a legitimate missing-params case as an error. It is simpler and clearer to return early when `mParams` is null, before the try. I'll also update the doc comment and the `onDestroy` comment, because the event without a router is now posted only when params were given. Malformed non-null text still goes through the existing exception path. The test should open `PurchaseActivity` with just `EXTRA_URL`, fire `close-page` and assert that we're back on `MainActivity` with zero events of id 10020 sent.